In the plot variable table, the project variables "ProjektHöhe" and "ProjektKooSystem" are registered but always come out as "-?-" in plots. They should show the project's terrain height and the name of its coordinate system, so plot headers carry the real project data.

Right now both names are put into TABLE with their constants PROJEKT_HOEHE and PROJEKT_KOO_SYSTEM. The lookup switch has no case for either, so they fall into default. That returns null, and the caller writes "-?-" in its place. The comment above the registration says the same thing. The fix is to give each constant a case in the switch, next to the existing project cases such as PROJEKT_KATAMT_NAME. The height case returns DataBase.getGelHoehe(), and the coordinate-system case returns DataBase.kooSystemName.

The getter returns a number, so I turn it into a string with Double.toString. That means the plot shows Java's default double text, probably something like "123.0". I am not adding any formatting here. The coordinate-system name comes back as-is. If it is null, the caller still shows "-?-", which matches the existing default. The comment above the registration is out of date once this lands, so I replace it with a plain label. A test should check that both variables resolve to the DataBase values and that a name that is not registered still gives null.